The Google sign-in result contract currently declares its output as Any, so the sign-up callback cannot receive it as a typed result. The contract's output should be typed as the OperationResponse carrying GoogleSignInResultInfo, or null, so the registration callback compiles against it and callers get real type checking.

GoogleSignInContract extends ActivityResultContract<Void?, Any>, and parseResult returns Any. The callback that consumes it, GoogleSignInResultCallback, is an ActivityResultCallback over a nullable OperationResponse, and it is probably becoming generic over GoogleSignInResultInfo. With Any as the output type, registering that callback against the contract does not type-check, and every consumer would need an unchecked cast. I am narrowing the output type to OperationResponse<GoogleSignInResultInfo>? in both the class's type argument and parseResult's return type. I keep it nullable because the callback already ignores a null result. Tightening only the callback and casting at registration would hide mismatches instead of fixing them.

The body of parseResult has to yield that type on every path: the cancelled case (result code 0 fails before the intent is read), the success case, and the ApiException path. I still need to check that each branch builds an OperationResponse with the right parameter and not a bare value. On the callback side, the Success branch's if needs an else arm now that the when is an expression. The callback also moves to getErrorMessage() and to the listeners package's showErrorMessage. The sign-up and login tests should pin down that a Google sign-in ends on processing, and that a failure shows the error dialog.